The self-registration view model uses names that hide what its values mean. The two counters that track failed liveness checks, one for the applicant and one for the guardian, are named as if they held a time. The local value built from the guardian's ID type and passed into the guardian registration request is called "ids", which says nothing about what it holds. Anyone reading the liveness retry logic or the guardian request has to trace the code to understand these values. They should get names that describe their purpose. Behaviour must stay exactly as it is.

The view model keeps two public integers, timeFailLiveness and timeFailLivenessGuardian. They start at 0. In resquestCheckLiveness the non-guardian counter is reset to 0 when isPass is true. One of the two is incremented each time a liveness response is null or has a code other than 1, depending on isGuardian. Once the relevant counter equals 3, the next result goes straight to onLivenessCheckSuccess without its code being checked. These are failure counts, not times, so I'm renaming them to livenessFailCount and livenessFailCountGuardian.

The guardian request has a similar problem. A local value named ids takes guardianInfo_idType.id, subtracts one when it isn't null or empty, and otherwise holds an empty string. It is then passed positionally among the guardian arguments. It is a single, adjusted ID type for the guardian, so guardianIdType describes it better.

This is a rename only. I'm not touching the comparisons with 3, the reset happening only on isPass, the guardian counter never being reset, or the minus-one shift. Changing any of those would be a separate decision. I considered leaving the counters as they are and adding a comment. But they are public vars, so callers see the name without the comment, and a clearer name helps them too.

Because the counters are public, other code probably reads or writes them, for example the registration fragment or activity. I need to search the whole project for both old names and update every use, or the build breaks. The local ids value can't be seen outside its function, so renaming it is self-contained. I just have to keep it in the same argument position. There is nothing new to test. Existing coverage should still show the same behaviour: failures on each path increment the right counter, the check is bypassed when a counter reaches 3, and the guardian ID type sent in the request is the selected id minus one, or empty when none is selected.